On the eDrive tab, a last trip whose duration is a whole number of hours shows no duration at all. A trip of exactly two hours leaves the duration field blank, because the formatter returns an empty string whenever the minutes come to zero, even when hours are set. The duration should read as that many hours and zero minutes. A zero-length trip can stay blank, and trips under an hour should still show minutes only. A test should cover a two-hour trip on the eDrive tab so that this does not break again.

In DateTimeFormatterImpl, the duration formatting splits seconds into hours and minutes with durationSplitter.splitDuration. It then picks a string. Zero hours with some minutes gives the minutes string. Hours and minutes both above zero give hours_and_minutes. Every other case falls through to the empty value. The comment there even records this: an empty result for zero seconds, for exactly 2 h, and for any whole-hour duration. So a two-hour trip renders as nothing. That is the bug users see on the eDrive tab.

The fix is to relax the second branch so it fires whenever hours are above zero, whatever the minutes are. The user then gets the hours_and_minutes format with a zero in the minutes slot. I could add a separate hours-only string instead. But hours_and_minutes already takes both numbers, and showing "0" minutes keeps the layout the same as other trips. The zero-seconds case still gives an empty string, because neither branch matches when both parts are zero. I am keeping that on purpose. Durations under an hour keep using the minutes string. I'll update the comment to describe the new behaviour. Other callers of this formatter probably also relied on the blank output for whole hours, so I should look at them.

For the test, EdriveTest's edriveTab helper hard-codes a 35-minute last trip. I'll add an overload that takes the minutes and keep the old signature delegating with 35, so existing tests stay untouched. The new test opens the tab with 120 minutes. It waits until the efficiency value renders, so the trip data is known to be on screen. Then it asserts that the screen contains hours_and_minutes formatted with 2 and 0. That pins the whole-hour case exactly, and the existing 35-minute tests cover the case without hours.